The bid history screen has no test for a chosen date range that contains no bids. In that case the screen should show the snackbar "No bids found" and leave the list empty, and a test should pin this down. Right now only the game bid tests can wait for a snackbar with a given text, so other job tests cannot check what message the user is shown.

In the shared test base, snackbarGone waits by polling a private hasSnackbar. That helper walks the decor view tree and reports true as soon as it finds a view with the material snackbar_text id, whatever that view says. GameBidJobsTest has its own private snackbar(Game_bid, String) helper, which idles the main looper in 200 ms steps until a snackbar with the exact text shows and then calls snackbarGone. It also has its own private snackbarShows(View, String). The two tree walks are nearly copies of each other. The history test now needs the text-matching wait for the "No bids found" case, and a third copy would make things worse.

I plan to move both helpers into the base class. snackbarShows becomes protected static and takes the text, with null meaning any snackbar, and snackbarGone calls it with null. That lets it replace hasSnackbar outright instead of living next to it. snackbar becomes protected and takes any Activity, so Bidhistory and Game_bid can both use it. The base class needs the TextView import. GameBidJobsTest drops its copies along with the Looper, ViewGroup and Duration imports it no longer uses. The null check matters: the old game-bid version called text.equals directly and would throw on null. The new HistoryJobsTest case should submit a February range, wait for "No bids found" and assert that the adapter has zero items.